Drawing a whole texture through the public `Quad.draw` overload should keep doing nothing when the texture is null. The shared low-level drawing helper should stop silently skipping null textures for every caller, because that hides mistakes in the other drawing paths.

Right now the private `draw` that takes explicit u0/v0/u1/v1 coordinates starts with a null check on `texture` and returns early. Every public overload funnels into it, so any null texture from any path just draws nothing. That includes the simple overload that passes 0f, 0f, 1f, 1f. I want that leniency only at the public entry point that accepts a raw `Texture`. So I move the guard into that overload, before it delegates. The private helper then assumes a valid texture and goes straight to the filter choice and `texture.getHandle()`.

The cost is that any other caller of the private helper that can pass null will now fail at `getHandle()` instead of skipping. I still need to look at the other overloads in this class to see where their texture comes from and whether they need their own guard. A test should pin down that the full-texture overload with a null texture makes no GL calls. It should also check that a valid texture still binds and draws with the full 0–1 coordinates.